The workflow factory builds each workflow by calling the WorkerWorkflowImpl constructor with no type arguments and counting on the compiler to infer them from the declared return type through the trailing also block. That is fragile, and it is becoming riskier now that the realm model is getting its own class called Unit for number answers given with a unit. The credential, init-connection, migrate-action-plans and update workflows should each be built with exactly the input and output types their signatures promise, so the build keeps compiling and each workflow behaves as it does today.

Each factory method currently builds the workflow as WorkerWorkflowImpl(scope, DatabaseSaver()) and chains beginWith and then calls inside also. Nothing in the call states the parameter and result types. They are only pinned by the return type of the method, for example WorkerWorkflow<InitConnectionWorker.Param, AccountData> or WorkerWorkflow<InitConnectionWorker.Param, Unit>. Inference has to carry that expected type back through also to the constructor, while the lambda already uses the instance. That is a weak spot, and I would rather not depend on it.

The fix is to write the type arguments at every construction site, matching each method's declared return type: AccountData for credentialWorkflow, InspectionApi for initConnectionWorkflow and migrateActionPlansWorkflow, and Unit for updateWorkflow. I prefer this over restructuring, such as assigning to a typed local first or dropping also, because it keeps the chained builder style and changes nothing about which workers run or in what order. The scope and the DatabaseSaver instance stay exactly as they are.

The subtle case is updateWorkflow. A realm model class named Unit is arriving in com.calvera.inspection.model.realm, and a star import of that package would take precedence over the default kotlin.Unit. Both the return type and the new explicit argument must still mean kotlin.Unit, so this file's imports need a look. If the realm package is pulled in broadly, I will probably qualify the name. Other places that build a WorkerWorkflowImpl, or mention a bare Unit in a file that imports the realm models, likely deserve the same check. The key test is a clean compile, plus checks that each factory method returns a workflow whose steps run in the same order as now, with updateWorkflow still ending with no result value.